The confirmation dialogs that share one base screen (destroy, deposit, sell, buy quantity and others) refer to their common widgets by names that say nothing about what they are. The confirm button, the cancel button, the item thumbnail and the quantity slider carry unrelated names, so reading or changing the two-step confirm logic means first working out which field is which. Each shared widget should be named for its role, with every dialog behaving exactly as it does today.

In the destroy confirmation, `adminPrivileges` is the confirm button. Its colour is the step marker: yellow on the first press switches it to red and asks "are you sure". The next press, guarded by the `destroying` flag, sends one `DestroyItemCallback` built from `pvpSkullStatus.getItem()` and `getCount()`, and hides `previousGameTable`, which is the cancel button. `setItem` clears the flag, sets the text back to "destroy" and the colour back to yellow, and shows cancel again. None of these names matches the widget. The deposit, sell and buy dialogs also use `location` for the quantity slider.

These fields live in the shared base and the subclasses inherit them, so I rename them there and in every dialog in one pass: `okButton`, `cancelButton`, `itemButton` and `quantitySlider`. Adding descriptive aliases next to the old names would leave two names for each widget, so I don't. The rename has to cover every subclass, including ones I haven't opened yet, or the build breaks. I should also check for local variables or parameters that already use one of the new names. This is a pure rename: the colour checks, the flags, the text keys and which button gets hidden all stay as they are.

A test of the destroy dialog should pin down the behaviour. The first press sends nothing and turns the button red. The second press sends exactly one destroy request with the item's count. Further presses send nothing more. `setItem` brings back the yellow colour and the visible cancel button. Similar checks on deposit, sell and buy would confirm that the renamed slider and item button are still wired up.